The monster unit class no longer lines up with the rest of the game code. Its base class, the tile map singleton, the map screen and the shared graphics type have all been renamed or moved. Monster still imports its Graphics from an old UI package and calls the old method names, so it does not compile and drifts from Unit and Item, which already match. Bring Monster into line with the current names and the common graphics package. Behaviour must stay exactly the same: wandering, routing, removal in state 4, label and HP bar drawing, click filtering and icon choice.

Monster extends Unit2 and overrides a lot of it: update, isInWorld, onTick, onArrive, isClickable, render, getGroup, getFlags, setHealth, canAct, tryWander, tryMove and chooseIcon. It also reaches into Dispatcher for walkability, screen conversion and unit removal, into Player for the selected id and the entity registry, and into Renderer to drop a carried object. Its Graphics comes from core.ui.gfx. Unit, Item and GameScene now import graphics.compat.canvas.Graphics and use TileMap.getInstance(), isListed, executeAction, getFlagBits, drawHpBar and drawName. So the root cause is simply that Monster was left behind while its collaborators moved on. Because each method is marked @Override, the old names no longer override anything and fail to compile.

I will not add shim methods with the old names to Unit2 or Dispatcher. Doing that would keep two vocabularies alive. Item and Unit have already switched, so the clean fix is to follow them. For each old call I match the member in its current home that does the same job at the same call site. Dispatcher becomes TileMap, including the static busy flag, which TileMap calls battleLocked. Player.selectedId becomes MapScreen.lastSelection, and Player.entityRegistry.find becomes MapScreen.entityRegistry.get. The override names I take from Unit and Item where they agree. isInWorld becomes isListed, getFlags becomes getFlagBits, and resetPath becomes executeAction, since both run the pending action when actionType is non-zero. For Item, Unit and GameScene I only rely on what they show. The rest of the mapping I still need to confirm against Unit2 itself.

Several renames read oddly and deserve a second look before I trust them. The guard in update goes from !isDead() to !isBusy(), and Item's state-4 check already uses isBusy. Renderer.release becomes Renderer.showLogLines. The shadow call becomes drawPath, and drawStatus becomes renderAll. setHealth becomes onFlagsChanged, which fits because the body writes prop 13, the same prop getFlagBits returns. The isClickable override takes on the drawHpBar name, so drawHpBar is now both the click override with the updated and delay parameters and the call that draws the bar. I need to check what that single signature does on Unit2, since the render call passes a Graphics and four ints, the same parameters as the click override, so it dispatches to that override itself. getStatus becomes getKindCode, getOwnerId becomes getCurrentId, and setIcon becomes setLevel. I will check each one against Unit2 rather than guessing from the name.

The logic itself must not move at all. That covers the 0x800000 (8388608) click block, the flag-2 requirement, and the && versus || precedence in the label condition. It also covers the random walk retry loop, the choice between routing to the found point or to the stat 1/2 tile, and the 0 and 1 switch in the icon code. The nameTag ScrollList call changes from setScrollPos to setSize with the same arguments. I need to confirm that the new method sizes the list and does not scroll it, because the content height plus 4 only makes sense as a size.

Other files probably need the same treatment. Any remaining users of Dispatcher, Player.selectedId or the old Graphics packages should be found by building the whole project, not by assuming this class was the last one.

For tests, the useful checks are behavioural. A monster in state 4 that is not busy and has flag 1 is removed from mapObjects and from the TileMap. A monster whose prop 15 equals MapScreen.lastSelection sets stance 1 and reloads its icon instead of ticking. A monster with bit 0x800000 in prop 13 is never clickable. canAct, now isActive, is false only when flag 128 is set and the kind code is 0. The colour chosen in the icon code uses palette entry 2 for a registered id or kind 0, and entry 0 for kind 1. Compiling Monster alongside Unit and Item is itself the first gate.